When a user buys a relationship speed-up or top card and leaves the app before the server replies, the purchase goes through, but on return the confirmation never appears and the purchase dialog may stay open, or the app can crash. The purchase result should show and the offer dialog should close even if the reply arrives while the app is in the background.

In the success callbacks, the code builds `resultdialog`, calls `resultdialog.show(activity.getSupportFragmentManager(), "speedResultDialog")`, posts `EventRefreshGX` and then calls `dismiss()`. If the reply arrives after the activity has saved its state, `show()` commits a transaction that is not allowed to lose state, so it throws. The override of `dismiss()` also calls `super.dismiss()` before `dismissAllowingStateLoss()`. The plain dismiss is the state-checked path, so it can fail in the same background case before the loss-tolerant call ever runs.

I'll add the result dialog through an explicit `beginTransaction().add(resultdialog, "speedResultDialog").commitAllowingStateLoss()` with the same tag, in both success branches. In `dismiss()` I'll put `dismissAllowingStateLoss()` first, so the dialog is torn down without the state check before `super.dismiss()` runs. Whether `super.dismiss()` on an already-dismissed dialog is harmless still needs checking against `BaseFragmentDialog`. The test should hold the top-card reply until the app is backgrounded, then release it. It should check that the diamond balance was charged, that "speeddialog" is gone, and that "speedResultDialog" is showing when the user returns.